Tidy up two spots in SdkJniHelper that are hard to read. The logout check uses a misspelled local name and a clumsy loop over the list of channels that need no logout. The init callback copies its parameters into extra locals. The cleanup must not change behaviour.

In the logout path, the channel type from Extend.getInstance().getChannelType() goes into a local named chnnaelId. The loop over notNeedLogoutList takes each Integer and then copies it into an int before comparing. I want to rename the local to channelId and loop over the list as int directly, so auto-unboxing does the conversion. The comparison stays int to int, and the early break with needLogout = false stays. One edge case: if the list could ever hold a null, unboxing in the loop header would throw. The old explicit assignment would throw the same way, so nothing changes there.

In _initCallBack, code and msg are copied into final locals only so the anonymous Runnable can capture them. Marking the parameters final and naming them callbackCode and callbackMsg removes the copies and leaves the body untouched. Its callers are unaffected, since parameter names and final are not part of the signature. A test should confirm that the channels on the list still skip logout and that the init callback still delivers the same code and message on the GL thread.